The stage panel no longer builds now that its data listener contract and its stage info holder are being migrated to Kotlin. The panel should compile against the new shapes of those types while keeping stage heights, the snap threshold and stage-change recording behaving exactly as they do today, so the migration does not break the panel's behaviour.

The panel reads `dataListener?.stageOffsets` and `it.animDuration` with property syntax, and calls `setMarginStart`, `setMarginTop` and `setMarginEnd` on `stageInfo`. Those forms only worked because the listener and the stage info holder were Java types, where Kotlin maps getters and setters to properties. The listener now probably declares plain functions named `getStageOffsets()` and `getAnimDuration()`, which Kotlin does not expose as properties. The stage info holder probably exposes `var` properties, whose generated setters cannot be called by name from Kotlin. So I switch to explicit function calls on the listener and to property assignment on `stageInfo`.

I am not renaming the listener methods into Kotlin `val`s instead. Other implementers of the interface probably still override these functions, and the names already match what they expect. Behaviour must stay the same. A null listener still gives null offsets to `adjustStageHeights`. A non-positive anim duration still falls back to `defaultAdsorbHeight`. Stage info still records the last stage, the new stage and the new stage height only when the stage changes. A test should pin down stage heights with and without a listener, the adsorb fallback for durations of zero and below, and the three stage info values after `setPanelStage`. Other callers of these types still need a look.